In the tag class that writes client-side script for a form field, two helpers (the maxlength writer and the tooltip writer) each build a reference to the field and keep it in a local named `obj`. That name says nothing about what the value is, so anyone reading the many `append` calls has to trace back to learn that it is the field's reference, either qualified by the enclosing form's name or not. I want the local named for what it holds, with the generated output left exactly as it is today.

Both `writeMaxlength` and the tooltip-writing method that follows it start the same way. They declare a `String obj`. If `formTag` is null, they set it to `getName()` wrapped in strings from `decode`. Otherwise they also put `formTag.getName()` in front. After that, the local is appended into several `StringBuffer` chains. In the maxlength case it appears next to `maxlength`. In the tooltip case it appears next to `getSetting(...)`, `getTooltip()` and the `addTooltipInfo` flag. So the value is a reference to the field inside the generated script, and `obj` hides that. It reads like a generic object or even a Java `Object`.

I am choosing a plain rename to `fieldReference` in both methods. The duplicated if/else that builds the value suggests pulling it out into a shared helper, and that would be a reasonable later step. But it adds a new method and changes the structure. Right now I only want the name to carry meaning, with nothing else that needs reviewing. A rename also keeps each method self-contained. That makes it easy to confirm that the output has not changed.

The risk is low but real. Every use of the local has to be renamed, and none can be missed. Both locals are declared inside their methods, so there is no clash with a field. Still, I will check that no field or other local in scope is already called `fieldReference`. The `addTooltipInfo` logic, the early `return` in the tooltip method, and every `decode(...)` argument, literal and `LINE_SEP` stay untouched. The order of `append` calls stays the same too. Nothing outside these two methods refers to the locals, so no other file needs to change.

Tests should confirm that behaviour is the same. For a field with a maxlength and a tooltip, the generated script must stay byte-for-byte identical in two cases: with an enclosing form tag and without one, since those are the two branches that build the reference. If there is already a test that renders this tag and compares the output, running it before and after is enough. If not, a small test for each of the two `formTag` cases would fix the current output in place.